The generated RPC stubs and service factories, such as the recommend-list stub and the relation, user, payment and live factories, hand back their own call wrapper type. Callers written with Kotlin coroutines have to adapt that wrapper by hand before they can collect results with the usual operators. We want every service method in these stubs and factories to return a standard kotlinx coroutines Flow instead. Callers should be able to collect, combine and cancel results with ordinary flow tooling. The shared call wrapper should no longer be part of these public signatures.

Today each method in this stub, namely fetchSwipeRecommendList, reportSwipeExpose, fetchHomeRecommendList and fetchBusyRecommendList, builds a fresh call object and wraps it in new GiftCall(...). The call objects are SwipeRecommendListCoroutine, ReportSwipeExposeRefresher, HomeRecommendListCoroutine and BusyRecommendFetcher. Each gets the request, this, the connection type, priority, deadline, Priority, topic override and a trailing null. The declared return type is GiftCall, so callers are tied to that shared type and must convert it themselves before using coroutine tooling.

I don't want to add an adapter beside GiftCall. The cleaner fix is to change the return type to Flow and build it with FlowKt.flow, passing the same call object. The names of these call classes suggest they are coroutine or suspend blocks, so they can probably act as the flow's builder block directly. That still needs a check for each class, in particular ReportSwipeExposeRefresher and BusyRecommendFetcher, whose names don't say so. The constructor arguments and their order stay exactly as they are, and so does the trailing null. Only the wrapping changes, and the class comment should now say Flow.

This is not a one-file change. RequestService declares these methods, so its signatures must move to Flow as well, or the overrides won't compile. The same swap applies in RelationServiceFactory, RelationStreamFactory and RelationQueryFactory, and their interfaces need the same update. Any callers that used GiftCall's API need a look, and once nothing references GiftCall its import can go. One risk comes from the raw Flow type: callers lose the element type. I'll check whether the interfaces should declare a type parameter.

Tests should pin down that each method returns a Flow built from the right call class. A test should also check that the request, connection type, priority, deadline, Priority and topic override reach that class unchanged. Collecting a flow should fire exactly one request, and building one without collecting should fire none, since flow is cold. A test should also cover what happens when collection is cancelled.